The travel planner time picker screen no longer builds against the shared UI library. The Compose components it uses, ViewHeader and UiText, now take renamed parameters. The time picker sheet's initialize and callback signatures have also changed, so the activity's call sites are out of date. We want the screen to compile again against the current library and sheet APIs. It should still look and behave as before: the sheet opens with the departure time selected, there is a cancel header in the accent color, and the chosen time is returned to the caller.

Right now the activity passes `title` and `rightButtonText` to ViewHeader and builds the cancel label with `UiText.UiAnnotatedString(text = ...)`. Other screens that use the same ViewHeader and UiText are moving to `titleText`, `endText` and `value`, so this file has to follow. The header also reads `LocalDimensions.large` and `LocalColors.labelAccent`. The edit profile screen pulls in the whole theme package for these, which suggests they are extension members the compiler won't resolve without explicit imports. I'll add targeted imports for `large` and `labelAccent` rather than a wildcard, so the dependency stays visible.

The time picker sheet has changed in two places. `initialize` no longer takes `isDepartTimeSelected`; the matching argument is now named `isFromTravelPlanner`. I'll pass `true` there and keep the comment that the picker opens with departure selected. It's worth confirming inside the sheet that this flag really still selects departure, because the name describes the caller and not the tab. The `TimePickerActionSheet.Callback` now declares `chosenTime` and `chosenDate` as nullable Strings, so my override has to match or it won't compile. That means the body that fills `resultIntent` now gets nullable values. Putting a null String extra into an Intent is allowed, but whoever reads the result may assume non-null. The receiver needs a look to see whether it handles a missing value or whether I should guard here.

On API 35 and above, `findViewById<View>(R.id.button_layout)` feeds `ViewCompat.setOnApplyWindowInsetsListener`, which expects a non-null view. I'll assert it with `!!`. The layout always contains that id, so a crash there would point to a layout bug, and failing loudly is better than silently skipping the insets. The insets logic itself, margins from system bars followed by returning CONSUMED, stays as it is.

As for testing, a UI test should open the activity and check that departure is preselected and the cancel header text is shown. It should then pick a time and assert that the result intent carries the time, date and departure timestamp. On an API 35 device it should also check that the button row has bottom margin from the system bars. A unit test on the callback with null time and date would show how those values come through in the result.